Day slot items currently hold their day-month label, day-name label and next full day as fixed values set when the item is built. These should instead be derived from the item when asked for, and the slots day list must keep showing the labels and paging forward correctly.

Right now `SlotsDaysAdapter`'s view holder reads `dayMonth`, `dayName` and `nextFullDay` straight off `DateSlotItem` as properties. In `bind`, it fills the two `TextView`s, sets the click listener, toggles selection, and when the bound position equals `data.size - 1` and `dataLoadedPreviously` is true, calls `listener.onLoadMore` with the item's next full day. `DateSlotItem` is changing so that these values are computed by accessor functions rather than kept as stored fields. Once that happens, the property reads here stop compiling, so the adapter has to call `getDayMonth()`, `getDayName()` and `getNextFullDay()` instead.

The binding logic itself stays as it is. Click handling, selection toggling and the last-position load-more check, including skipping it after an empty load, do not change. Any other callers of those three values probably need the same update, and I still need to look for them. A test should check that a bound item shows the computed labels. It should also check that binding the final position passes the computed next day to `onLoadMore` only when `dataLoadedPreviously` is true.